On the indicator detail screen, a user can pick a line width for a moving average, and the test for that screen confirms the width is saved and drawn. Colour is not covered. Tapping a moving average row's colour box should open a colour picker. The user should be able to adjust the colour, for example by lowering its brightness, and then confirm. The chosen colour should be saved with the indicator together with the width, so a customised indicator keeps both settings after saving. Without a test, nothing confirms that this part of editing is kept.

The existing test adds an MA7 indicator with colour #FFAA00 and opens the detail screen. It taps the row's widthContainer and picks widthImageLarge from the popup, then saves and asserts a stored line width of 3. After closing, it waits for the MA(7) line on the chart to be drawn at 2f. Nothing in it touches colorContainer, so the saved colour is never checked. I am extending this test instead of writing a new one, because the colour edit belongs to the same save. I also rename it so the name says that width and colour are saved and that only the width is checked on the chart.

The picker should be an AlertDialog, so I take it from ShadowDialog.getLatestDialog(). That class is probably already imported, but I still need to check. The dialog's custom content seems to be built in code with no ids, so I reach the brightness SeekBar by position: the second child of the first group inside android.R.id.custom. This is brittle, and the test has to change if that layout changes. Setting progress to 50 means brightness 0.5 only if the bar's maximum is 100, which I need to confirm. I then press BUTTON_POSITIVE.

I don't hard-code the expected hex. I build it the same way the picker should: Color.colorToHSV on #FFAA00, set the value to 0.5, then Color.HSVToColor. This avoids rounding mismatches. Formatting it as "#" plus Integer.toHexString fixes the stored format, including the alpha byte and lowercase digits, so the saved colour has to use exactly that format. Hue and saturation stay as they were. The chart check after closing still covers only the width.